On the first-login profile screen, after the user types a nickname, picks a camera avatar and taps enter, the progress dialog can hang forever. This happens when the network drops after the change has been sent but before the updated profile comes back. The server has already saved the nickname, but the app neither finishes nor tells the user anything, so they are stuck behind a spinner. In that case the progress dialog should close, a no-network message should appear, and the user should stay on the screen so they can try again.

In EditUserInfo, tapping enter sends the nickname and avatar to the server, and the progress dialog stays up while that happens. Once the update succeeds, a second request fetches the profile. Its callback stores the result and calls finish(). That callback overrides only the success path. When the follow-up request fails, nothing dismisses the dialog. The activity neither finishes nor reports anything, and the user is left looking at a spinner that never goes away.

The likely cause is a missing onError override on that callback. The base callback's default probably does nothing visible. I want to confirm that in the callback class, but the fact that the dialog never closes points that way. The activity already has dialogDismiss, which takes a message. I will add onError(Object e, int errorNo) and have it call dialogDismiss(e.toString()). That closes the progress and surfaces whatever error the request layer produced. When the network is gone, that error is probably the NoNetworkConnection string.

One alternative is to close the dialog and show a fixed message inside the activity. I prefer passing the error through. The failure is not always "no network", and the request layer already turns failures into readable text. Retrying the fetch automatically is another option, but it would hide the problem and could loop while the device stays offline. Letting the user see the message and tap enter again is simpler. That second tap is harmless because the server already holds the same nickname.

The state this leaves behind matters. The server has the new nickname, but the local UserInfo has not been refreshed, and the activity stays open. That is acceptable, since the user can resend, but the test should spell it out so nobody later "fixes" it by finishing anyway. onError does not call finish(), so the screen stays.

For the test, I do not want to copy the whole setup of the existing camera-avatar test. That setup registers the media store provider, builds the activity from the login intent, types the nickname, and replays the capture and CROP results. I will pull it into a static helper that takes the profile intent and returns the filled-in activity. The existing nickname-and-avatar test then calls the helper and checks the main-screen outcome exactly as it does today. The new test logs in through the same path, calls the helper and clicks enter. It then grabs the latest dialog from ShadowDialog and clears the active network info on the shadowed ConnectivityManager. It needs native graphics like the other test, because the avatar file is read through java.io.

The new test should pin down four things. It should wait until the captured progress dialog stops showing. The latest toast should equal the NoNetworkConnection string. The server-side user should hold the new nickname, proving the update went through before the failure. Finally, the activity should not be finishing. Timing is the delicate part: the network has to vanish after the update is sent but before the fetch runs. I am relying on the click dispatching the update asynchronously, so that clearing the network straight after the click lands between the two requests. If the test turns out to be flaky, that window is the first thing to check.